A follow view stops reacting to bus events once it has been detached and reattached, for example when scrolled out of and back into a list. It should receive events whenever it is on screen, so its follow state stays current across reattachment.

Right now `initState` calls `EventBusHelper.register(this)` once, from the constructor path, while the view unregisters when it is detached from its window. The comment in `initState` already says so. Registration and unregistration therefore follow different lifecycles. After a detach, nothing registers the view again, so a recycled or reattached instance silently misses every event. I'll move registration into an `onAttachedToWindow` override that calls super first, which pairs it with the existing detach unregister. That beats registering again somewhere conditional, because attach and detach are the natural symmetric hooks. It also means a view that is constructed but never attached is never registered and cannot be held by the bus.

I still need to check whether `EventBusHelper.register` tolerates a second registration, in case attach ever runs twice without a detach in between. While I'm in the single-argument constructor, I'll also set `isDrawable = false` explicitly, probably so it matches the other constructors. A test should attach, detach and reattach the view, post a follow event, and confirm the view updates. It should also confirm that a detached view ignores the event.